Across the account and setting activities, every call that shows an error message through DialogUtils2.showMessage wraps getActivity() in an explicit (Context) cast, and each file imports android.content.Context only for that cast. This clutter should go, with no change to what the user sees.

In MessageDetailActivity, the two failure paths call DialogUtils2.showMessage((Context) getActivity(), "获取消息失败"). One is a null MessageDetail and the other is a ParseException while filling the view. The Context import exists only to support that cast. The cast is probably redundant, because getActivity() from BaseActivity most likely already returns an Activity, and an Activity is a Context. I should still check its declared return type and the showMessage overloads before dropping the cast. If showMessage has an overload whose parameter type could also match, taking the cast away might make the call ambiguous or send it to a different overload.

I want the same cleanup applied consistently, so I am doing it in every activity with this pattern, including GestureLockActivity, NoticeDetailActivity, BankListActivity and the list activities. In each one I remove the import only where nothing else uses Context. Behaviour does not change. The message text and the control flow, such as the early return and the onLoadError calls, stay as they are. No test is needed beyond confirming that the project compiles and that each error message still appears.